The withdrawal screens use local variable names that say little or mislead. In the password submit screen, `havePass` and `haveYzmCode` hold lengths, not flags. The request parameters sit in `hes`. The parsed response is `JsonData`, which breaks Java's lowerCamelCase convention. Sibling screens have the same kind of names: `OValue`, `t1`/`t2`/`t3`, `e`, and a loop variable called `list`. This makes the validation and request code hard to read and review. I want these locals renamed to say what they hold. Behaviour stays exactly the same: same checks, same request keys and values, same messages.

In `sendNewPhone`, the code reads the trade password field's text length into `havePass`. If it is under 6, it shows `MimaMinLenErr`. Otherwise, when `validate==1`, it reads the verification code length into `haveYzmCode` and rejects anything not equal to 6 with `yzm_err`. Both names read like booleans, so `havePass<6` looks odd on first glance. I'll call them `passwdLength` and `yzmCodeLength`. The comparisons stay exactly as they are: `<6` for the password and `!=6` for the code.

The request builder puts `validate_type` 8, `validate` (0 or 8), `amount`, `code`, the MD5 of the password via `PostEvent.getMD5`, and `bank_id` into an `HttpParams` called `hes`. Then it hands it to `GetMyAccountPageInfo` with request type 6. I'll rename it `params`. That is the obvious name, and the sibling `TixianSumbitActivity` is getting the same rename for its type 14 request. Keeping the two consistent matters more than picking something more specific like `withdrawParams`. In the callback, `JsonData` becomes `jsonData`. It is a local cast of `result`, so nothing outside the `try` block refers to it.

I'm deliberately not touching anything structural here. The empty `catch`, the `isLoading` guard and the dialog handling in `isEmpty` all stay as they are. Mixing behaviour changes into a rename would make review harder. The same applies to the other screens in this pass: `OValue` to `amountText`, the callback parameter `e` to `result` in `TixianActivity`, and the row views and loop variable in `BalanceContentActivity`. In that last one, the anonymous click listener captures the loop variable and the state view. Both are `final`, so the renamed `withdraw` and `stateView` must stay `final`, and every captured use inside the listener must be updated too.

Since this is purely a rename of locals, the risk is a missed occurrence. The compiler will catch that, because the old names cease to exist. A leftover would only slip through if it shadowed a field of the same name, which I should check. Tests, or a manual run, should still pin down the observable behaviour. A 5-character password shows the minimum-length error. With validation on, a code of any length other than 6 shows the code error. The submitted request still carries the same keys and values, including the hashed password and `bank_id`.